When a section's own XHTML is turned into CDA narrative, full documents and common markup come out wrong. The html, body and h1 to h6 tags keep their XHTML names, which the CDA narrative schema does not accept. A div that wraps paragraphs or lists becomes a paragraph holding other blocks, which is also invalid. Ordinary HTML such as a heading, a wrapping div or a complete html/body document should give valid, flat CDA narrative, with headings and text as paragraphs.

Today the converter renames only p and div to paragraph. Every other tag outside its small mapping keeps its own name, so an html, body or h1 element is copied into the narrative unchanged. A div always becomes a paragraph, even when its converted children are paragraphs, lists or tables. CDA does not allow those blocks inside a paragraph. So input like a div holding an h1, a p and a ul gives nested, invalid structure.

I am adding html, body and h1 to h6 to the paragraph case, so a heading becomes a plain paragraph and a bare body or div with only inline content stays one paragraph. Next, for div, html and body only, I check whether the converted element has a paragraph, list or table as a direct child. If it does, I move its children up in front of it and remove it. I do this after the children are converted, so nesting works from the inside out. For html > body > div, the body is unwrapped first and then the html, which now sees paragraphs and goes away too. Only direct children count, which is enough because inner wrappers have already been flattened. Loose text next to blocks ends up directly in the text element, which CDA allows. I rely on the element being attached to a parent at that point, and I still need to check what the caller does with the returned element. Tests should pin down a div with a heading, a p and a ul giving two paragraphs and a list. They should also check that html/body/div around inline bold text gives one paragraph with its Bold content.